The Big Text Previewer garbles files whose lines run past one read buffer. A multi-byte character cut at a read boundary comes out as replacement junk, and a newline that is not in the file appears after every chunk. The preview should show the file's text exactly as it is.

Today readBatch() in BigFileViewer reads the file into buffByte and decodes each chunk on its own with new String(buffByte, 0, curByte, dectedCharSet). So when a UTF-8 character straddles the end of a read, each half decodes to garbage. It also appends "\n" to sb after every chunk, which breaks a long line into pieces. I want to decode with a CharsetDecoder that replaces malformed and unmappable input. I'll pass endOfInput only when the file pointer has reached raf.length(). Any trailing bytes the decoder leaves unconsumed go back by seeking the pointer back by bb.remaining(), and curByte shrinks to match. I prefer this to carrying a leftover byte array between loop iterations because the page end and the next readBatch() start remain simply the file pointer, so BatchPos and previousBatch() keep working. I'll update their comments to say the end sits after the last whole character. The extra "\n" goes.

I'll add a test that drops a file with one line of "a" followed by many two-byte é characters. The leading "a" offsets them so some read boundary splits a character. The test asserts that the area's text equals the file content exactly, with no stray newlines and no garbling.